This fragment, which lists design wall records and opens a record's detail on tap, currently does not build. Its network chains call methods with unreadable names and import packages that do not resolve. The view bindings point at an `R2` class, and the item-click handler takes a parameter type that cannot be resolved. It should compile against the project's real RxJava 3, AutoDispose 2, BaseQuickAdapter and resource classes. Loading the list and loading a detail should still run off the main thread, deliver results on the main thread, and stop when the fragment is destroyed.

Right now `loadRecords` and `loadDetail` both build an observable from `ApiClient.getApiService()` and then call four methods whose names are single unreadable characters. They pass arguments such as `u58f.ؠ()` and `u787.u58f.u58f.u58f.u620.u620.ؠ()`, plus a lifecycle wrapper that takes `DesignRecordFragment.this` and `ON_DESTROY`. The meaning of these names is unclear, and nothing in the project resolves them, so the file cannot compile. The same is true of the `u787.u58f.u58f.u786.u58f` import and the `u785.u782.u58f.u780.u58f.u781_2` parameter on `onRecordItemClick`.

The order of each chain shows its intent. First it sets the thread for the subscription, then the thread for observation, then it ties disposal to the fragment's lifecycle, and finally it subscribes with a `BaseSucObserver`. I am writing that out with real names. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, then `subscribe(...)`. I use `to` and not `as` because RxJava 3 has no `as` operator. The upload fragment still calls `.as(...)` and needs the same fix. The other fragments being fixed in this pass (`PartyDayFrament`, `AddWorkPlanFragment`) follow this same chain, so the screens stay consistent. I write out fully qualified `AndroidSchedulers`, AutoDispose and `Lifecycle` names so I only have to add one import, `Schedulers`. This fragment has no `retryWhen`, unlike the party-day list, and I don't add one, because retry behaviour stays as it is.

For the bindings, `@BindView` and `@OnClick` use `R2.id.*`, but the body of `onClick` already compares `v.getId()` against `R.id.iv_back`. The other fragments bind with `R.id.*` too. So I switch everything to `R` rather than set up `R2` generation. That setup is probably only useful for a library module. The `R2` import line becomes a second `R` import. Java tolerates a duplicate single-type import, but I should still drop it so the file stays tidy.

The click handler's first parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`, which matches how `PartyDayFrament` declares its handler. I still need to check that the method reference, wherever the adapter's listener is set, fits the listener interface of the adapter version in use. The comment on `onRecordItemClick` matters here. `position` indexes straight into `records`, and that is the same list instance the adapter holds. Nothing in this work may replace either list, or taps would open the wrong record or throw.

The edge cases sit in the observer callbacks, which I am not touching. `loadDetail` opens a loading indicator in `onStart` and relies on `onFinish` to close it. If the fragment is destroyed mid-request, AutoDispose disposes the stream. I should confirm that `BaseSucObserver` still reaches `onFinish`, or at least that no dialog outlives the view, when disposal rather than completion ends the request. `loadRecords` asks for `rows` 10000 in one page, and that stays unchanged.

A test should pin down that the file compiles, and that both requests subscribe on the IO scheduler and deliver on the main thread. It should also check that destroying the fragment before a response arrives disposes the subscription and leaves no indicator showing. Finally, tapping row N should call `loadDetail` with the id of `records.get(N)`, and the back and option views should still route through `onClick` by id.